The secondary-column post list no longer builds or runs against the shared post-list code. It still refers to an older page interface, old view-model fields, old response fields, old exposure and loading-view calls, and a few statements that are left unfinished. The column should work again the way the main feed does: the same post, cross-banner and recommended-author rows; single or staggered cards that follow the style switch; working exposure; and pull-up loading that stops once the server says there are no more pages.

Right now the fragment implements IPostListPage, calls the imported getPostListItemTypes, and relies on helpers it inherits from it: initAdapterHolders, the register*Callback calls, parseCrossList, updateRvManager and refreshPostItems. It observes listViewModel.listData and reads serverBean.data, its list and its cursor. It switches layout on viewModel.isMultiMode, and it uses exposure calls such as multiMode, startExposure, onExposureRecUser and a delayExposure assignment. Two lines assign boldStyle and one assigns normalStyle with nothing on the right-hand side, and the delayExposure line is left the same way. None of those can compile. The code has drifted away from what the shared post-list code and the view models now offer.

The fix is to bring the fragment in line with PostListPage and its static PostListHelper, rather than keep the inherited-helper style or write local copies of the helpers. That way the secondary column registers its holders through the same calls the main feed uses: registerStaggerHolders, registerCrossBannerHolders, registerCrossBannerListHolders and registerRecAuthorHolders. The other three calls take a MultiModeChecker that reads tabVisible, so the cards follow the page's style switch. registerStaggerHolders now accepts a CountProvider, so passing null from this fragment is fine. Cross banners go through insertCrossBanners, which still returns the next insertion position, and that position carries over into recAuthorPos. The adapter is built from ForumExtend.createPostViewHolderList and initData. The row mapping moves to serverData, uniteContentDtoList, ForumPostUtils.convertContentToPostList, and directTrans as the next cursor.

The smaller renames follow from that. Mode is read from tabVisible everywhere: in the observer, in updateRecyclerView, in createPostItem, and in the exposure's initial double-column flag. The observer calls exposure.setDoubleColumn. Exposure starts with enableExposure, and tabs other than position 0 call pauseExposure. The callbacks become onIndexExposed and onPostExposed. Like and interaction listeners go through doArticleLikeForPostList and getBinder. The loading view uses showNetworkError or showServerError, and the lambda parameter order for showNetExceptionMessage is swapped so that type comes first. The header check matches RefreshHeaderItem, a reset uses setItems, the banner bean is CrossBannerUiBean, the tag-row divider is sortLine, and the font helpers are applyBoldStyle and applyNormalFont. Load more is wired to the existing SecondaryTaskCallback instead of SecondaryOutlineProvider. A static companion method, onReloadRequested, gives that callback a way to trigger loadData.

I also add a canLoadMore override that returns a hasNextPage field. The field starts true and is set from dataBean.hasNext each time a page is accepted. Probably the shared page code checks it before asking for more, so it should agree with finishLoadMoreWithNoMoreData.

The recommended-author card gets its own private parseRecAuthor, probably called where serverBean.recommendUserVo is read. The edge cases are the ones that matter. A null value or an empty recommendUserDtoList inserts nothing. A card that is already in the list blocks a second one, so there is only one per list. A position greater than the current item count is skipped, not deferred. Otherwise the card goes in at position minus one, clamped to at least 0, to match the 1-based cross-banner convention.

Tests should check the following. The author card lands at the given 1-based position and appears only once across pages. It is omitted when its position is past the loaded rows. canLoadMore turns false after a page whose hasNext is false. A first page still replaces the list. Toggling tabVisible rebuilds the items as staggered or single cards and restores the scroll position. Tabs other than 0 start with exposure paused.